The response adapters, CatalogItemAdapter among them, build their RESPONSE_NAMES list through an EmptyLists helper instead of the standard Kotlin collection function. That is inconsistent with the rest of the code and with its Kotlin runtime, and each adapter should build its field-name list the standard way.

CatalogItemAdapter builds RESPONSE_NAMES by passing a String array of "id" and "nameForCatalog" to EmptyLists.listOf. The problem is the helper itself. The name EmptyLists says nothing about what it returns, and it is unclear whether it matches what the Kotlin standard library provides. The same call appears in many sibling adapters, so I fix them all together rather than only this one. The fix is to call CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I don't add a local wrapper because that would keep the indirection alive.

I also bring in kotlin.jvm.internal.Intrinsics, probably for the null checks in the adapter bodies. Order matters here, since selectName returns indices into this list that the switch cases depend on. So "id" has to stay at 0 and "nameForCatalog" at 1.

A test should read an object containing both fields and check the values come back. It should also check that leaving either field out still throws when the object ends.